Deleting albums from the album screen misbehaves in two ways. If I tick an album and then untick it, it is still deleted along with the others. And the songs are taken out of the play queue and out of every playlist as soon as the system delete prompt appears, before I answer it. If I decline, the files stay on the device but have already vanished from the queue and playlists. Playlist cleanup can also hit titles from earlier deletes in the same session. Only the albums still ticked should go, and the queue and playlists should change only once the delete is approved.

Right now `deleteMediaFilesInFolder` queries MediaStore for each album and collects the song URIs into a local `idsToDelete` and the ids into a local `deleteItemId`. It appends titles to the `songNameList` field. Before any delete request is even built, it calls `MusicPlayer.removeSong` for each id and sets the song list as changed. Then it starts the intent sender for the system confirmation and calls `removeSongsFromPlaylists(songNameList)` straight after. So the queue and playlist edits happen whatever the user answers. `songNameList` is never cleared, so each delete also sends every title gathered since the screen opened to playlist cleanup.

The selection bug sits in `selectSong`. It adds the album to `deletePlaylist` whether the tick is going on or off. It also sets `isSelectedPlayList` from the last tap alone, so ticking and then unticking leaves the album queued for deletion. I'll add on select and remove on deselect. `isSelectedPlayList` then follows whether `deletePlaylist` is empty. The remove depends on `Album` equality, or on the adapter passing the same instance each time, and that needs a look. `positionsToRemove` still gets every position regardless. I'll leave it alone here, but it should be checked for the same problem.

For the timing, the only place that learns the user's answer is `onActivityResult`. Its `RESULT_OK` case currently just calls `getAlbumList()`. I'll make `deleteItemId` a field next to `songNameList` and clear both at the start of each delete. Then the `removeSong` loop, `setSongListChanged(true)` and `removeSongsFromPlaylists` can run in `RESULT_OK` before the reload. A decline sends no `RESULT_OK`, so the cleanup never runs. I considered keeping the work inline behind some flag, but nothing inline knows the answer, so the result callback is the natural home.

Request code 0 is also used for `AlbumSongScreenNew`. A `RESULT_OK` from there will now rerun the cleanup against whatever the last album delete left in the fields. That needs a look. Clearing the fields on success, or giving the delete prompt its own request code, would tighten it. I also want to confirm how the per-album requests and their results line up when several albums are ticked, since ids are now gathered across all of them. I'll update the javadoc on `onActivityResult` and drop the stale comment about titles never being cleared.

A test should create a playlist holding every song. It should tick one album and tick-untick another, decline, and assert that the queue and playlist sizes are unchanged. Then it should tick, untick and retick in a different order and approve. It should assert that only the ticked album's songs are gone from storage, the queue and the playlist, and the other album's songs remain.